The mod has launching, running and jumping enchantments but no "glowing" one. Players should be able to find and use a glowing enchantment, and the game should know it under the id isaocat_utilities:glowing so that commands, loot and data packs can reference it.

The enchantments init class holds a DeferredRegister, and each enchantment is a RegistryObject created by registering a name with a supplier: launching, running and jumping. An enchantment class that is never registered there is never created. It cannot be looked up by id. I am writing a GlowingEnchantment class: uncommon rarity, the BREAKABLE category, and m_6591_ overridden to return true. It needs its own entry. I'll follow the existing pattern, with a GLOWING field registered as "glowing" and the supplier calling the varargs constructor with no arguments, plus the import. Registering it directly through ForgeRegistries elsewhere would break the convention the other entries follow.

The varargs constructor gets no slots, the same as the other enchantments probably do. The language and tag files for the new id probably need a look too. The startup test should check that GLOWING.get() is the same object as the one ForgeRegistries.ENCHANTMENTS returns for isaocat_utilities:glowing. It should also check that every entry of this register uses the isaocat_utilities namespace.